The settings test that checks the dark theme currently proves it "survives a restart" by finishing the signed-in session and launching the main activity a second time, then waiting for the feed to load and measuring screen brightness. That second launch makes the test longer and depends on the whole start-up path loading the feed again. I want the test to show that choosing Dark actually persists, by checking the stored user preferences the app starts from, without relaunching the app. The theme switching and the toggle checks should keep working as they do now.

Right now `darkMakesTheAppDarkAndSurvivesARestart` runs inside `signedInApp`. It opens Settings, picks Light and waits for brightness above 0.5. It then picks Dark and waits for brightness below 0.5, and flips the High contrast and Dynamic colour switches. After that block it builds an Intent for `MainActivity` and launches it again through `ActivityScenario`. It waits for "For You" and asserts the screen is dark. The restart half mostly tests feed start-up rather than the theme setting, and it probably adds most of the test's run time and its chances of failing for unrelated reasons.

What "survives a restart" really depends on is that the choice lands in the preferences store the app reads at launch. So I'll read that store directly. Right after the brightness drops below 0.5, I get the application `Context`, resolve `dataStoreFile("user_preferences.json")`, and decode it with `UserPreferencesSerializer.readFrom` inside `runBlocking`, because `readFrom` suspends. Then I assert the dark-theme field equals `DarkThemeConfig.DARK`. That field is named `storyRequest` on the preferences model, which is an unclear name for it, but it is what holds the config. I'll add a comment saying this stands in for the restart check. I'm putting the read after the brightness wait so the write has most likely been flushed, since the theme change on screen is probably driven by the store's flow. I still need to confirm the file name matches what the app's DataStore uses.

The relaunch block goes away, and the test becomes `darkMakesTheAppDarkAndIsStored`. The `waitForText` and `assertTrue` imports are no longer used, so I drop them. I add imports for `Context`, `dataStoreFile`, `DarkThemeConfig`, `UserPreferencesSerializer` and `runBlocking`. The switch assertions stay exactly as they are.